The user asset card adapter, and its sibling info-flow adapters, refer to the vlayout library through short, unclear names: `b.a`, `c`, `a.g` and an override called `a()`. These names probably do not match the vlayout API the project builds against, so the adapters are hard to read and may not compile or plug into the delegate adapter. The card should keep rendering as a single linear section, using the library's real names.

`UserAssetAdapter` currently extends `b.a`. It keeps a `c` field that it fills with `new g()` in the constructor, and returns it from an overridden `a()`. Going by the class comment, each adapter shows exactly one card, and the helper is built once per instance. The problem is purely naming. The short identifiers don't say what they are, and they probably don't line up with the vlayout types the rest of the code expects: `DelegateAdapter.Adapter`, `LayoutHelper`, `LinearLayoutHelper`, and the hook `onCreateLayoutHelper`. I could keep the short imports and add wrappers, but that would leave two vocabularies for the same library. I'd rather rename the imports, the supertype, the field type, the constructor call and the override so the class reads like ordinary vlayout code, while still caching the single `LinearLayoutHelper` instance.

The same pattern repeats across the sibling adapters: search, top detail, user header, user entrance and icon entrance. The `BaseDelegateAdapter` subclasses also override `getLayoutHelper`, so they need to move to `onCreateLayoutHelper` for consistency, and the base class probably needs a look too. I'm not touching anything else in these classes. For verification, the build has to compile against the library. I'd also check that this adapter's `onCreateLayoutHelper` returns a `LinearLayoutHelper`, that it returns the same instance on repeated calls, and that the card still lays out as one row.